In the order jobs test, the refund-row check still expects the finish button on a refunding order to read 完成. The app's label for that action is now 交易成功, so the assertion and its comment are stale. The test should check the label the app actually shows.

The test covers a refunding order whose status is "return_finish". The comment explains that because "finish" occurs inside that status, the row still offers the finish action on R.id.order_goods_cosignment. The test reads that button's text, clicks it, confirms the dialog, and waits for a toast other than 操作成功, since the server refuses the request. The only stale part is the expected text. The label for this action is probably defined in a string resource that now reads 交易成功, so asserting 完成 no longer matches what the row renders.

I am only updating the expected string and the comment so they agree with the current label. The click, the dialog confirmation and the refusal check stay as they are. The substring matching on the status is not something I am endorsing or changing here. The test keeps recording how the row behaves today, so that any fix to that matching shows up clearly as a test change. The assertion should compare against the exact visible text 交易成功.